The Hilt base activity no longer compiles against the current AndroidX and project APIs. Its context-available listener still overrides a method with an unclear one-letter name, and the injection call still goes through the older injector and cast helper names. The activity should build again and still inject the MainActivity once, as soon as a context exists.

HiltBaseActivity registers an anonymous OnContextAvailableListener in its constructor so that `inject()` runs once a context exists, because its dependencies cannot be built at construction time. The listener overrides a method named `a(Context)`, and the interface itself is never imported. Against the real androidx.activity.contextaware interface that override does not match, so the listener does not compile. I import `androidx.activity.contextaware.OnContextAvailableListener` and rename the override to `onContextAvailable`. The callback body stays `inject()`.

Inside `inject()`, the `injected` flag keeps injection to one run. That guard stays exactly as it is. Only the types change: `getValue()` is cast to `MainActivityEntryPoint` instead of `MainActivityInjector`, and `this` is cast through `Casts.cast` instead of `CastUtils.cast`. I still need to confirm that those two names exist under exactly those spellings. Other files are being renamed at the same time, so a full build is the real check. A test should confirm that `injectMainActivity` runs exactly once after the context becomes available, even if `inject()` is called again.